When the activity reminder alarm is scheduled a second time with a different image URL, event URL or cycle time, the broadcast that fires still carries the old values. Each rescheduled reminder should deliver the extras it was most recently set up with.

HuoDAlertActivity builds an intent carrying "url", "eventUrl" and "cycleTime", wraps it with PendingIntent.getBroadcast using request code 611 and flags 0, and hands it to AlarmManager.set with RTC_WAKEUP at now plus minute times 1000 ms. Extras do not count when Android matches PendingIntents. So if a matching PendingIntent with code 611 already exists, getBroadcast returns the existing one and keeps its original extras. The new values are silently dropped.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm still replaces the earlier one. It also overwrites the extras with the fresh ones. FLAG_CANCEL_CURRENT would work too, but it invalidates holders of the old token for no gain. Giving each alarm its own request code would stack alarms instead of replacing them. On Android 12+ an immutability flag may also be needed, and targetSdk still needs a look. A test should schedule twice with different url and cycleTime values and check that the receiver gets the second set.